Charger does not line up with Sprite2. It writes to names such as game, kind, life, spawnPos, index and its own part arrays, but the engine reads the parent, kind, life, frame and per-part data under Sprite2's field names. The engine should see Charger's part count and arrays, and the life-1000 frame hold should work, with no change in gameplay. The sibling enemy classes need the same fix.

Today the Charger constructor sets this.game, this.kind, this.life and this.spawnPos, and it fills slots, angle, startAngle, counter, frameId, baseX, baseY, savedFrameId, lockTarget and pause. update() then checks life == 1000 and sets index. Sprite2 probably names these app, sizeIndex, type, health, frame, count, frameOffsets, hp, fireTimer, frames, offsetX, offsetY, partSpriteIds, links and delay. If so, the engine never sees Charger's parts, or the class does not build at all. Gunner, BanLaserEnemy, SpreadShooter, BossShip and likely others have the same mismatch.

I could rename every use in the bodies. Instead I keep the family's names as constructor locals and assign each array to its Sprite2 field at the end, so each one has a single storage. In update() I alias game to app, and angle and pause to frameOffsets and delay. Because the aliases point to the same arrays, writes through them reach the fields the engine reads, and the bodies stay readable. The scalar fields I simply rename. A test should build a Charger and check that count is 1, that frameOffsets and delay are the arrays it created, and that type 1000 sets frame to frameCount(sizeIndex).